Several singleton and bridge accessors in the app use inconsistent names. Examples are getInstance17 on RequestHeaders, getSharedInstance on FlightHeaderHelper, and the FlutterBridge.instance entry point. The libraries are moving to uniform accessors. The app's startup and token code needs to call them the standard way so it keeps building and behaving the same.

During startup, SgccApplication pushes version, version-code and grayversion into RequestHeaders through getInstance17(). It also initialises the Flutter side through FlutterBridge.instance.init(this). UserManager sets the token on FlightHeaderHelper through getSharedInstance(). These oddly named accessors are probably being unified, so the RequestHeaders and FlightHeaderHelper call sites have to move to the conventional getInstance(). Flutter setup goes through FlutterBridge.BridgeHelper.createEngine(this), called with the application context at the same point in startup, right after initToast.

I'm keeping this a pure rename. The header keys and values stay the same, and so does the order relative to RtsHeadHelper and LcHeadHelper. I still need to check that the renamed accessor returns the same shared instance, so headers set here are the ones later requests read. I also need to confirm that createEngine does what init did. Other callers of the old names elsewhere need a search. A quick check should confirm that after startup the request headers carry version and grayversion, and that the Flutter engine exists.